The match list adapter does not work as a RecyclerView adapter. Its view-holder creation method has an unclear name and signature that RecyclerView never calls, so match rows cannot be created and the project probably fails to compile. The match list needs to inflate and show rows again.

MatchAdapter extends RecyclerView.Adapter<MatchAdapter.MatchViewHolder>, but the method marked @Override that inflates R.layout.ludomatch is named e and takes a single RecyclerView. That matches nothing in RecyclerView.Adapter. The @Override should fail to compile, and the real abstract onCreateViewHolder(ViewGroup, int) is left unimplemented. The fix is to give it the framework signature onCreateViewHolder(ViewGroup parent, int viewType) and import android.view.ViewGroup. The body can stay the same, because it only uses parent.getContext() and passes parent to inflate, and both work with a ViewGroup.

The other adapters have the same problem, so I'm fixing OngoingMatchAdapter and TransactionAdapter the same way. I'll keep viewType unused, since there is one row type. The binding and item-count methods in MatchAdapter still need a look to confirm they have real framework names too. A test should check that the adapter compiles and that onCreateViewHolder returns a MatchViewHolder built from the ludomatch layout.